The coding deploy page's loading logic can only be driven with mutable state objects, so a composable whose deploy access, creation state, history paging, entry-deploy flag and sheet visibility are hoisted to its caller has no clean way to run it. We need a way to trigger the page load from such stateless content, where every value comes in as a plain argument and every change goes back out through its callback.

Today `load` takes a coroutine scope plus several `MutableState` holders: deploy access, history request generation, creation state, history paging state, entry-deploy-handled, and deploy sheet open. It also takes plain values: repository, project id, entry commit hash and an `onEntryDeploySheetOpened` callback. It reads and writes those holders directly. That suits a screen that owns its state, but stateless content only has values and change callbacks. Another file already has `CallbackState`, a `MutableState` whose writes go to a callback. It is private there. I'll make it internal and use it to adapt, so `load` keeps one implementation. The other route would be a second callback-based copy of `load`, and it would drift.

I'll add a `CoroutineScope` extension that takes the current values and one callback per piece of state, wraps each in `CallbackState`, and passes `this` as the scope. Deploy access is typed nullable inside `load`, so its wrapper forwards only non-null values: writing null reaches no callback. The sheet-open flag is not an input. It starts at false and reports changes through `onDeploySheetOpenChange`. A read made after a write inside `load` sees the wrapper's backing value rather than the caller's, and I should probably check that `load` doesn't rely on that. A test should check that each write inside `load` calls the matching callback, that null access is dropped, and that the sheet callback fires when the entry deploy opens it.